Loading the word pack info can crash the app. If the user leaves the word home screen before the request finishes, the success or error response calls `hideLoading()` on a view that no longer exists. A late response should be ignored quietly instead of crashing.

In `WordHomePresenter`, the `getWordPackInfo` observer calls `getView().hideLoading()` as soon as it enters `onSuccess`. That call sits before the existing `getView()!=null` check, which only guards `getPackInfoSuccess`. `onError` calls `hideLoading()` with no check at all. When the view has been detached, `getView()` probably returns null, so both callbacks can throw a NullPointerException even though the comment already notes that the view may be gone.

The fix is to move `hideLoading()` inside the existing null check in `onSuccess` and to wrap the one in `onError` in the same check. `super.onError(e)` still runs unconditionally, so whatever the base observer does with errors is kept. I could unsubscribe when the view detaches, but that touches the BasePresenter lifecycle, and other presenters would need the same review. A test should detach the view, deliver a success and then an error, and confirm that neither throws. It should also confirm that an attached view still gets `hideLoading()` called on both paths.